GroupCategoryLandingContent no longer compiles. The shared composables it calls have renamed their parameters. The `screen` wrapper now takes `analyticsService` and `screenName`. GroupCategoryLandingScreen now takes `loading`, `errorLoading`, `onRetryClicked`, `onItemClicked`, `onJoinClicked` and `onSearchClicked`. Update the call sites to the new names so the group category landing screen builds again and behaves exactly as before.

GroupCategoryLandingContent wraps the landing screen in `screen(...)` with the analytics from the app component and the "connect_group_list" screen name. It then passes the loading flag, the error flag, a retry lambda, a group-click router, a join dispatcher and the search launcher into GroupCategoryLandingScreen, still under the old argument labels. The screen itself already declares `loading`, `errorLoading`, `onRetryClicked`, `onItemClicked`, `onJoinClicked` and `onSearchClicked`. The `screen` wrapper now expects `analyticsService` and `screenName`. So every named argument here except `groups` and `onLoadMore` fails to resolve. Positional arguments would avoid the labels but are fragile with this many lambdas, so I keep named arguments and rename each label to its new parameter.

The values passed stay the same. The retry lambda still calls resetPagination before reading nextPage, so the comment about the reload asking for the page after the reset stays true. onLoadMore is already named correctly and its shouldLoadMore guard is untouched. The wider rename touches other files too, such as the toolbar, ErrorView, InfiniteListHandler and SearchView call sites, and those are handled there. Here a successful build is the main check. A UI test could confirm that retry and join still dispatch the same actions.